When the app's engine is torn down, the process gets killed even if an ongoing call still depends on it. Killing the process mid-call drops the call. The process should end only when nothing needs it any more, meaning it should survive as long as the call service is running.

EngineStarter.killIfUnused decides whether the app process can be ended. Today it probably looks only at things like whether the main UI is around. It does not check whether CallService is active, so a running call can lose its process. The fix is for CallService to expose a static started flag. The service sets it while running and clears it when it stops, and killIfUnused consults it before killing. A static flag fits because both live in the same process, and it mirrors the existing static flags the test already resets. I could instead query the ActivityManager for running services, but that is heavier and harder to drive in Robolectric.

The test resets CallService.started in the shared reset method so earlier cases don't leak into others. It then pins down both directions using ShadowProcess. With started true, killIfUnused must not kill myPid. With started false, it must. The test clears the killed-process record before and after so it doesn't affect other tests.